The phone-captcha screen, like the other login and registration screens, routes its handler messages and network request tags through bare integers such as 670, 672, 678, 161 and 165. The matching names exist only in log strings and comments, so it is hard to tell what a given case handles. It is also easy for one screen to drift out of step with another that is meant to share a tag, such as the register request. The wanted outcome is for this screen to use the project's named message and request identifiers everywhere, with behaviour left exactly as it is today.

Today PhoneCaptchaActivity hard-codes its numbers. The inner handler switches on 670 to send a captcha, 678 when the countdown ends and 672 to refresh the countdown UI. The TimerTask sends 678 or 672 depending on whether currentSecond has reached zero. getData and the countdown2 click both send 670. The network side calls getDataFromTask with 165 for /user/sendCaptcha and 161 for register, and handle() switches on those same two values. The log lines already print names like MSG_PHONECAPTCHAFRAGMENT_SENDCAPTCHA and Constants.NET_REGISTER, so the intended names are clear. The code just doesn't use them.

The risk is coordination. A request tag set in getDataFromTask has to match the case in handle(). A message sent from the timer has to match a case in the handler. With literals, a typo compiles quietly and the message falls through to nothing. The register tag 161 also appears in RegisterFragment and EmailRegisterActivity. If anyone renumbers the tags in one place, those screens would silently break. I'm changing those files the same way, and also LoginFragment, PhoneCodeActivity and PhoneRegisterActivity.

I'll replace each literal with the Constants field that its log string already names. The fields are MSG_PHONECAPTCHAFRAGMENT_SENDCAPTCHA, MSG_PHONECAPTCHAFRAGMENT_DESTORYTIMER (misspelling kept to match the existing identifier), MSG_PHONECAPTCHAFRAGMENT_REFRESH_COUNTDOWNUI, NET_SENDCAPTCHA and NET_REGISTER. I'm not introducing an enum or a per-class set of private constants. The handler dispatches on Message.what and the base class's handle(int, Object) takes an int. A shared int constant class fits both. Private copies per class would bring back the drift problem for tags used across screens.

One thing to watch is that these values are used as switch case labels. They must be compile-time constants, meaning static final ints with literal initialisers in Constants, or this won't compile. I still need to check Constants. If it lacks any of these fields, or declares them in a form that isn't a compile-time constant, I'll have to fix that. The values must also stay numerically identical to today's: 670, 672, 678, 161 and 165 here, and 162, 166, 673, 675, 677, 732 and 645–647 in the other screens. That matters because other code might still send or compare raw numbers. I also need to check that no two names collide on one value within the same handler. PhoneCaptchaActivity evidently already imports Constants, since it reads Constants.isRequestOfRegisterByPost. PhoneCodeActivity and PhoneRegisterActivity need the import added.

Behaviour otherwise stays put. The timer still ticks every 1000 ms from zero delay. currentSecond <= 0 still triggers destoryTimer and shows countdown2. The register and captcha response branches are untouched. Comments next to cases, like the Chinese labels, can remain, because they describe intent and not the number. In PhoneCodeActivity the comments that cite 166, 673 and 675 by number, and in PhoneRegisterActivity the one citing 732, will be stale afterwards. I should probably reword them to use the names.

For testing, a simple check asserts that each named constant equals its old literal, which pins down that nothing is renumbered. Beyond that, a behavioural test of the captcha screen should confirm three things. Tapping countdown2 triggers a sendCaptcha request whose response reaches the NET_SENDCAPTCHA branch. The countdown reaches zero and restores countdown2. A register response is routed to the NET_REGISTER case.